The letter box tests cover listing, opening, tagging, reminders and paying an invoice against the local server. They do not cover signing a document. We need proof that when the signed-in seed user signs a letter with one of their profile addresses, the updated letter returned to the view model carries exactly one signature, belonging to that user's email, and counts as an SES signature in the UI. That keeps the signing flow from regressing unnoticed.

LetterBoxViewModelTest already signs in as the server's seed user and fetches the first letter through the helpers signIn and firstLetter. Each test then drives one view-model action and waits on LiveData with awaitValue. Signing is the remaining letter-box action without coverage. To exercise it I need an address id, which comes from the user profile, so the test calls getUserProfile and waits for userProfile to expose a first userAddressList entry. It then calls userSignDocument with the document id and that address id. The result arrives on letterboxUpdateLiveData, the same channel the view model probably uses for other letter updates, so the test waits there rather than re-listing the inbox.

The test should pin down two things. The documentSignature holds a single signature whose user email equals LocalServer.SEED_EMAIL. AppUiHelper.hasSesSignature also accepts the returned letter, because that is what the UI relies on to show the signed state. Asserting through that helper ties the test to real display behaviour rather than only the raw model shape, and it needs a new import. The local server stub probably needs a signing endpoint that records the seed user's signature and returns the updated letter. Whether that exists, and whether the seed user has an address, still needs a check. I also update the class doc comment so it mentions signing.